In the payment tab's slider action banner, a page that has only one banner can still show a second banner that belongs to another page. This happens after scrolling, when a view is reused. A page with no second banner should never show a leftover one, so the slider displays correct content.

In SliderActionBannerAdapter, each bound item is a pair of banners. bannerNumber1 is always set from item.first. bannerNumber2 is only touched inside item.second?.let, where it is made visible and filled in. When item.second is null, nothing happens to it. Because RecyclerView reuses view holders, a holder that once showed a pair keeps bannerNumber2 visible, with the old model still in it. The bug is a missing reset when a view is rebound.

The simplest fix is to hide bannerNumber2 first on every bind, using the gone extension, and then let the existing null-check make it visible again when a second banner exists. I prefer this to adding an else branch, because the reset happens no matter which path runs. I'll also update the comment above it. A test should bind a holder with a pair, then rebind the same holder with a null second banner, and check that bannerNumber2 is gone.